The onboarding handler that applies the flow strategy still imports its string decoder and lambda base class from packages with unclear names (`gwjl`, `if_`). Sibling handlers are moving to readable, standard names. This handler should follow the same naming so the code is consistent and easier to follow.

FlowStrategyHandler wraps OnBoardingSuccessDataReceived2StepDataInProgressFragment. It is a one-argument function over OnBoardingResponse? returning Unit. It extends LambdaBase<Unit>(1) from `if_` and takes StringDecoder from `gwjl`. Neither package name says what it holds. Other handlers in the project already import `strings.StringDecoder`, such as the city and street pick handlers. So I will repoint this file to `strings.StringDecoder` and to the standard `kotlin.jvm.internal.Lambda`, matching EmployeeTypeUpdater and the others. I will not keep a local alias, because that would leave two names for one thing.

Behaviour must not change. The base constructor argument stays 1, which matches the single-parameter function type. The generic stays Unit. The invoke logic and the strategy handling below the header are untouched. I should search for remaining uses of `gwjl` or `if_` in this file and nearby code, since anything left over would probably fail to compile. A test should pin down that the handler still compiles, reports arity 1, and handles a null response exactly as before.